When copying files, the folder picker's location list reuses the main file manager's spinner entries. Besides the cloud agent entry, it still offers the Favorites and Recent shortcuts. Those are not real folders, so choosing one as a copy destination makes no sense. The destination list should offer only genuine storage locations.

When local fetching is enabled and the operation type extra FRAGMENT_FILE_OPERATION_TYPE_KEY equals 1 (a copy), the picker builds its list from SpinnerList.getSpinnerListItems(). Right now it skips only items of type StorageType.TYPE_CLOUDAGENT_VIRTUAL. The main spinner also carries favorite and recent shortcut entries, and those pass straight through into the copy destination list. Picking one would try to browse or copy into something that is not a directory. For every other operation type the volumes are listed from scratch, so the problem is probably limited to the copy path.

I'll extend the existing filter to also exclude TYPE_FAVORITE and TYPE_RECENT. I'm keeping the reuse of the spinner items rather than rebuilding the list, so the copy picker still mirrors the user's current storage set. The comment needs updating to explain why these entries are dropped. A test should confirm that copy mode lists real volumes and cloud storages but no cloud-agent, favorite or recent entries.